The DI factory classes, CategoryViewProvider among them, implement a project-local ProvisionFactory interface rather than Dagger's own Factory contract. Dagger's generated components and anything written against Dagger's types cannot use them directly. They should implement the standard Dagger factory type so they plug into the Dagger graph.

CategoryViewProvider wraps a CategoriesModule and hands out a view on every get(). It implements ProvisionFactory, and its static create(CategoriesModule) returns ProvisionFactory<ModuleProvision>. That is a local copy of what dagger.internal.Factory already expresses. As long as these classes use the home-grown type, they can't be passed anywhere a Dagger Factory or javax.inject.Provider is expected. One option is an adapter layer around each class, but that keeps two parallel contracts alive. Switching the classes to Dagger's Factory is cleaner: only the implemented interface and create's return type change, and get() keeps the same body.

This is a sweep across many providers. The ones that take dependencies, such as CityIdProvider and SegmentCategoryProvider, also switch their InstanceProvider and DependencyProvider parameters to javax.inject.Provider. This class has no provider fields, so here it only needs the Factory import, the new implements clause and the new create signature. Callers of create() that store the result as ProvisionFactory probably need updating. Whether ProvisionFactory can then be deleted still needs a check. A test should confirm that create(module) returns a Factory whose get() still delegates to CategoriesModule exactly as before.